The eSIM welcome screen's click handler still relies on odd, unclear helpers for basic things. Navigation to the activation guide goes through a static helper with an unclear name. The step position holder uses an unclear type. The product query before a purchase is started by passing a standalone class as the coroutine block. The handler also reads the billing view model through a getter that the fragment no longer needs to expose that way. I want the handler to use ordinary navigation and coroutine calls, and non-null captions, while behaving exactly as before.

Today the listener's index 1 branch logs "and_esim_how_to_activate". It then calls `com.stripe.android.core.frauddetection.b_2.m` with the action id and the nav controller. It is unclear why navigation goes through that, so I'll call `findNavController().navigate(R.id.action_welcomeFragment_to_navigation_activate_sim)` directly. The analytics event stays first. In the how-to dialog, the shared step position is a `kotlin.jvm.internal.F_2`, which is equally unclear. The comment says the holder is shared between the scroll listener and the next button, so `Ref.IntRef` gives the same mutable-int semantics. I still need to check that `ScrollPositionListener` and the next-button code accept and read an `IntRef`.

The captions are built with `getString`, which never returns null, so `arrayOf<String?>` is just looser than it needs to be. I'll make it `arrayOf<String>`. `ImageListAdapter`'s constructor probably has to take `Array<String>` now, so it needs a look. The fragment now exposes `billingViewModel` as a public property, so `f.getBillingViewModel()` becomes `f.billingViewModel`. The same goes for `pendingIndex` and `showLoading`, which I'll read as they are.

For the product query, the current code does `viewModelScope.launch(block = QueryProductCoroutine(...))`. That relies on a class that implements the suspend-lambda shape by hand. `ReconnectListener` already launches `queryProductCoroutine(productId, viewModel, activity)` as a plain suspend call inside `launch { }`. I'll do the same here, so both the retry path and the first attempt share one function. I'll keep it in `viewModelScope` instead of the fragment's `lifecycleScope`: the comment says the query must outlive this click but stop when the view model is cleared, and a lifecycle scope would cancel it if the view went away mid-query. The `pendingIndex != 0` gate and the surrounding state checks stay as they are. The `QueryProductCoroutine` import goes, and the function is imported from `app.esim.viewmodel`.

A test should pin down three things. Tapping the "how to activate" entry logs the event and lands on the activate-sim destination. The how-to dialog still moves through all four steps, with the next button and swiping agreeing on the position. Starting a purchase with a nonzero pending index launches exactly one product query in the view model's scope for the selected plan's `googleId`.